The A/B tests logger fragment no longer compiles against the reworked base fragment. BaseFragment now takes its type arguments in the order presenter, view contract, binding. It also exposes viewForBind as a property typed to the screen's own contract instead of a getViewForBind() method returning BaseView. The Dagger component also uses a different factory entry point now. The screen needs to build again so the local logger's A/B test list keeps opening. Callers also need a standard way to create the fragment with its logger entity argument already set.

AbTestsLoggerFragment still declares BaseFragment with the binding first and the presenter second, and it has no view contract argument. It overrides getViewForBind() to return itself as a BaseView. The base class has moved to presenter, view, binding order, and it expects a viewForBind property typed as the contract. The sibling fragments for the SDK overview, the card and create-account are moving to that form as well, so this fragment has to move with them. The component is also built through DaggerAbTestsLoggerComponent.factory(). That entry point is what the component now exposes as newFactory(), so that call has to follow.

I reorder the generics to AbTestsLoggerPresenter, AbTestsLoggerContract.View and FragmentAbTestsLoggerBinding. I replace the method with a viewForBind getter that returns this as AbTestsLoggerContract.View. The bindingInflater property is already in the new shape, so it stays as it is. I could have kept each caller building a Bundle by hand. Instead I add a newInstance(entity: String) to the companion that puts the value under EXTRA_LOCAL_LOGGER_ENTITY with bundleOf. SdkOverviewFragment and CreateAccountFragment follow the same pattern, and the key constant stays in one place.

Wherever this fragment is created with a hand-made arguments bundle, that code probably needs a look and could switch to newInstance. The onCreateView and onViewCreated paths still read EXTRA_LOCAL_LOGGER_ENTITY, so the key must not change. A test should check that newInstance stores the entity under that key as a String. It should also check that the fragment inflates and binds with the presenter receiving the fragment as its view.